Several PayManager methods carry names that don't match what they do. queryPayInfo fetches vouchers, queryChannels fetches the e-coin balance, queryPayConfig loads pay records, queryOrder places an order, and bindPayChannel pays with a password. Callers and tests read misleadingly. Give them names that say what they do.

In PayTest the voucher check calls queryPayInfo and expects an empty voucher list once the order is paid. The balance check calls queryChannels and expects a TokenBean balance of "46". Neither name matches what the method returns, and the same mismatch shows up in the other pay methods. I'm renaming them to queryVouchers, queryBalance, queryPayRecords, placeOrder and payWithPassword. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive. Because the old names go away, every caller has to move at the same time: PayEpayFragment, EcoinChargeFragment, BasePayFragment, QueryPayActivity and CheckPayPswActivity.

While I'm in PayManager I'll also drop the access$1300 and access$1500 bridges. Anything that still calls them needs a look first. I'll give PayManager$2, $3 and $4 readable names as well (OpenUrlTask, AliPayTask, OpenUrlForResultTask), and update the comments in PayManager and SdkApi that mention any of the old names. Behaviour stays the same. The existing tests should keep their current assertions and only call the new names.